When a user picks Spanish, the login, verification and country-picker screens, as well as pushed notifications, still appear in the default language. The chosen language should apply across the whole app, including its application-level context and background services, so that Spanish users see Spanish everywhere.

Right now MyApplication only sets up its static instance and the networking. It never touches the locale, so anything that resolves strings through the application context uses the system language and ignores the saved choice. The same is true for activities and services that don't wrap their base context: the country picker and the Firebase messaging service build their text from an unwrapped context. I'll override attachBaseContext in MyApplication and pass the base through LocaleManager.setLocale. Because this class is Java and LocaleManager is a Kotlin object, the call has to go through LocaleManager.INSTANCE. CountryCodePickerActivity and MyFirebaseMessagingService get the same override.

I think wrapping at attach time is better than updating configuration later, because the resources are then correct from the very first lookup. This matters most for a service, which has no UI lifecycle where a refresh could happen. A Robolectric test should first set Spanish with setNewLocale on the app. It should then check that the hints and labels on the login, verification and country-picker screens are the Spanish strings.